In home word study, marking a card as unknown ("不认识") and then pressing "记住了，继续学习" ought to move the student on to the next word in the group. Today the card does not advance, so the student cannot get past an unknown word. It should behave like the known-word path and move to the next word.

HomeWordStudyActivity takes a group of words through the "data" extra, along with "gsonData", "jsonData", "book_guid" and "detail_guid". It shows the current word in tv_hws_name. After "不认识", the card shows the word's detail and a "记住了，继续学习" button. Pressing that button should move the index forward and rebind the name view. Right now it probably doesn't, or it rebinds the same word, so the flow stalls on the first word. I need to find the handler behind that button and make it go to the next word the same way the known path does. I also have to decide what happens on the last word of the group, probably the same finishing behaviour as the other path.

I'll pin this down with a Robolectric test in WordGroupTest. It starts the activity with the shared GROUP fixture and checks that the first name shown is "猫". Then it clicks "不认识" and "记住了，继续学习", and checks that the name now reads "犬". Audio playback would get in the way under Robolectric, so the test runs with the PlaybackShadow shadow from the textbookoldwords tests.